The news/profile updater does not build against the Kotlin and AndroidX types the rest of the app now uses: it still imports unclear helpers such as ViewGroups, DeepLinkNavController and core.Unit. Its PIN navigation also passes the wrong profile data, the id and avatar, in the wrong order. I want it to compile with the standard types and to open the PIN screen with the profile's PIN, image and name.

Today NewsWebViewUpdater implements a Function1 from an unclear functions package. For kind 0 it takes the FrameLayout's first child through ViewGroups.firstChild and loads the NewsItem text into that WebView as HTML. Any other kind builds a URL with Route.Pin.buildRoute(name, profile.id, profile.avatar, false) and sends it through DeepLinkNavController.navigate on a NavigationController. The neighbouring classes are moving to kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics and androidx.navigation.NavController. This class must match them, or the callers that hand it a NavController and expect Unit.INSTANCE will not line up. The route arguments are also wrong. ProfileSelectedListener now reads profile.pin, so the PIN route probably takes the PIN, the image and the name, in that order. The current call puts the name first and sends the id and avatar instead.

I switch the imports and replace firstChild with ViewGroupKt.get(layout, 0), which is the same index-0 lookup. I call navigate(url) straight on the NavController instead of keeping a wrapper. The route call becomes buildRoute(profile.pin, profile.image, name, false). I still need to confirm that signature in Route.Pin. Intrinsics.checkNotNull(name) stays, so a profile with no name still fails fast. I also need to check how a null pin is encoded in the route. Tests should check three things: the WebView load uses the given MIME type and encoding; the navigated URL carries the pin, image and name in the right slots; and a null name throws.